In the web-screen tests, the policy and private screen tests each repeat the same three steps. They start the screen with its window checks, then assert the built-in URL and assert that JavaScript is enabled. The duplication makes the two tests easy to let drift apart, and adding another such screen means copying the block again. I want each test reduced to a single statement of "this screen starts on this built-in address", with every check kept.

Right now startAndCheckWindow builds the activity through Robolectric with setup(). It asserts the window has FLAG_SECURE, checks that the action bar is absent or hidden, finds the WebView at R.id.content_tv, asserts zoom support, and returns the WebView. Then policyScreenStartsOnItsBuiltInAddress and privateScreenStartsOnItsBuiltInAddress each assert the last loaded URL against POLICY_DEFAULT or PRIVATE_DEFAULT and assert getJavaScriptEnabled. Those two follow-up assertions are the same in both tests and only the expected URL differs. That makes them belong in the helper itself, not repeated at each call site.

I'll turn the helper into a void assertion method, assertStartsOnBuiltInAddress(screen, builtIn). It takes the expected URL and performs the JavaScript and last-loaded-URL checks after the existing window and zoom checks. Returning the WebView would still let callers add screen-specific checks, but neither caller needs that. An assertion-style name also says more at the call site than "startAndCheckWindow". Nothing is lost: every assertion the tests made before still runs, in the same place relative to the activity setup, only inside the helper now. As far as I can tell the helper has no other callers, though I should confirm that before dropping the return value. The other tests that read the URL through the separate lookup on content_tv are not affected. Nothing outside this test class needs to change.